In the third-party plan todo list, reloading the data can crash the app, because the footer view may already be attached to a parent. Also, when a reload returns no items, the old footer stays on screen behind the empty state. Reloads should work every time, and an empty result should show only the empty state.

After a successful load, ThirdPlanTodoFragment calls adapter.addFooterView(getFootView()). The comment says getFootView inflates the footer once and then returns the same view. On the second successful load, that same view is probably still inside the adapter's footer container. Adding a view that already has a parent throws on Android. The empty branch only calls third_status_view.showEmpty(), so a footer from an earlier load stays in the adapter.

I keep the cached footer rather than inflating a new one each time. Before adding it, I detach it from whatever ViewGroup holds it. In the empty branch I call removeAllFooterView and then notifyDataSetChanged so the list drops the footer. I still need to check that the adapter's removal call refreshes the list the way I expect.

A test should run two successful loads in a row without a crash and then confirm there is exactly one footer. It should also run a successful load followed by an empty one and confirm no footer remains.